The add/detail login view model no longer fits its bases. The base view model is expected to expose the navigator as an overridable Kotlin property rather than a getter method, and the Login model names its detail flag isDetail. The class must compile again and behave exactly as before.

Today AddDetailLoginViewModel keeps navigator as a private constructor val and overrides getNavigator() to return it. It also sets detail = true on a new Login and on the Login reloaded through loginRepository.getById. AddDetailCardViewModel already builds Login(isDetail = true), so the flag is isDetail on Login. The base side, TMVVMViewModel via BaseLoginViewModel, probably now declares navigator as an abstract or open property, so the getter override no longer has anything to override.

I could keep a private field with a different name and override the property from it. Marking the constructor parameter override val is simpler, and it matches the sibling view models. Navigator is still passed to BaseLoginViewModel, and the null-lookup reload behaviour stays as it is. A test should check that a new or reloaded login has isDetail set, and that the view model returns the injected navigator.